When a match starts, the table is open, but potting a ball does not decide who plays solids and who plays stripes. The first ball potted on the open table, at any point rather than only right after the break, should assign the groups. The potting player should keep the turn, and the in-game rules text should say the same.

Right now `initChannelsCount` opens the table by filling words 0 and 1 of both sides with 65278, which means every ball except the cue ball and the black. It then sets `isReady` to false and leaves mode 1 to set things up in `setupFlags`. Because `isReady` stays false at the start of a match, rule step 6 probably never hands out the groups from the first pocketed ball. `setupFlags` already sets `isReady` to true, so I'll set it to true in `initChannelsCount` as well. That keeps both entry points the same, and I won't need a separate path for a fresh match. When step 6 is entered, I'll also clear `isClaimed` next to `ambientOn`, so that a claim left over from an earlier pass probably can't block the assignment.

A test that needs fixed groups now has to set `isReady` back to false itself. The help string about groups loses the words "after the break". Tests should cover two cases. First, after a break that pots nothing and is no foul, potting the solid 1 is not a foul, the turn stays with the player, and the words read 254, 254, 65024, 65024. Second, a shot that reaches no ball is a foul and leaves the table open.